In variant 0 of the dialog screen, the shaded band behind the figure is always 498 pixels wide. The other two variants size it from the panel, at panel width minus 2. So variant 0 only looks right with a 500-wide panel. With any other panel size the band overhangs the frame or stops short of it.

Variant 0 should leave the same one-pixel margin on each side as the other variants. At the same time, this screen has to move to the engine's renamed display and drawing API, since the old `Display` and `Painter` entry points are going away.

The dialog's draw method switches on a variant and draws the same layout three times. Each branch does the following:
- centers `panel` using the screen size read from `Display.width` and `Display.height`;
- draws the title and subtitle;
- fills a translucent band with `Painter.fillRect` at `xOffset + 1`, 140 pixels high;
- renders `background` at the center;
- draws the footer.

The bounds method also reads `Display` to make the widget cover the whole screen, so every click reaches it while it is shown.

The bug is in case 0. There the band width is the literal 498.0f, and a comment admits that this matches the other variants only for a 500-wide panel. Cases 1 and default compute the width as the panel's width minus 2. Because the band already starts one pixel in from the panel's left edge, width minus 2 gives a symmetric one-pixel margin. The constant gives that margin only by coincidence.

The fix is to compute case 0's width from `panel.width - 2`, the same as its siblings. I'll keep the local as a float so the `fillRect` call keeps the argument type it has today; the int expression widens implicitly. I'm replacing the stale comment with one that states the intended margin.

I considered collapsing the three near-identical branches into one helper, since the code plainly invites it. But the branches differ in small ways I haven't fully audited: local names, and how the footer position is computed. A merge would mix a behaviour fix with a restructuring. I'll make case 0 agree with the others and leave any merge for later.

The engine API rename has to go in at the same time, or this file won't build:
- `Display.width` and `Display.height` become `Engine.width` and `Engine.height`, both in all three draw branches and in all three bounds branches.
- `Painter.fillRect` becomes `Canvas.fillRect`.
- `GridSprite.draw(x, y, align)` becomes `drawAligned`.
- The figure's `render(angle, x, y)` becomes `drawAt`.

These are name changes only. The arguments stay exactly as they are, so layout should not shift.

The same migration touches sibling widgets. In the result screen and score list screen, `Display.frameTime` becomes `Engine.deltaTime`. In the placement and plan panels, `Size` becomes `Rect`, and in the placement panel `Renderer.pushState` moves onto `Canvas`. Other files outside this set probably still reference the old classes and need the same treatment. A project-wide search for `mojo.Display`, `mojo.Painter`, and the old `draw` and `render` call sites is worth doing before I consider the rename complete.

Edge cases are few. A panel narrower than 2 pixels would yield a non-positive band width, but that isn't a realistic panel size and the other variants already behave the same way. A panel of exactly 500 pixels must render identically to before, which is a good regression anchor.

A test should render variant 0 with a panel width other than 500, say 400 and 640. It should assert that the band's x is `xOffset + 1` and its width is panel width minus 2, matching what variants 1 and default produce for the same panel. A second check should confirm that the bounds method still sets the widget to cover the full screen reported by the engine in all three variants.